On the sports statistics screen, the walk data observer sends its results to the same success and error handlers as the run-record observer, so walk results are probably shown in the wrong place. The observer also calls parseState, finishRefresh and getBinding in forms that no longer fit the current helpers and fragment. Walk results should reach walk-specific handling, and the refresh indicator should still stop on every update.

Right now onChanged casts the value to Result2 and calls MvvmExtKt.parseState with the handlers SportsStatisticsFragment$createObserver$2$1 and $2$2, plus two nulls and a trailing 24. It then calls finishRefresh on the refreshLayout from fragment.getBinding(), with false and a trailing 2. The handler names don't say what they handle, and SportsStatisticsResultObserver uses the same pair, so this observer almost certainly doesn't handle walk data on its own. The trailing ints have no clear meaning and probably don't match the current parseState and finishRefresh signatures. The binding getter seems to be getMDatabind now. I'll check all of these before I edit.

I'll switch this observer to SportsStatisticsWalkObserver and SportsStatisticsWalkErrorObserver, both built with the fragment. I'll pass only the two nulls after them, and call finishRefresh with the refreshLayout from getMDatabind() and false. I won't reuse the numbered classes, because the run-record observer is moving to its own handlers too. The sibling observers (event, state, all) get the same treatment. The Result2 cast stays, and finishRefresh still runs unconditionally, so a failure still ends refreshing. A test should check that a walk success reaches the walk handler and an error reaches the walk error handler. It should also check that refreshLayout finishes in both cases.